The class in com.yy.game.gamerecom that fetches recommended games is named `ifgame`. It is lower-case, breaks Kotlin/Java class naming conventions, and does not say what the class does. Callers and tests that use it are hard to read. Give it a proper, descriptive class name and update every place that uses it, with no change in behaviour.

The class `ifgame` holds the recommendation calls, such as `getRecoGameList(gid, callback)`. It has a companion object and a lazily resolved `IGameInfoService`. It is used from Kotlin in `RecommendGameDialogProvider` and from Java in `ModuleJobsTest`. The test builds it directly and calls `getRecoGameList` on it. The name is lower-case and unclear, so it reads like a variable or package segment rather than a type. I'm renaming it to `RecomApi` in the same package, which fits the existing `Recom*` names like `RecomGameBase` and `RecomGameItem`. The class is moving to a file that matches its new name. I'm keeping it a plain rename rather than also reshaping the API, such as making it an object. Call sites construct it with `new`/`()`, and changing construction would widen the edit.

Every reference has to move together: the Java import of `com.yy.game.gamerecom.ifgame`, the two `new ifgame()` uses in the test, and the Kotlin construction in the dialog provider. Any other callers across the project still need a search, including reflection or ProGuard rules that name the class. The existing tests should pin down that behaviour is unchanged. Results still come back through `onSuccess`, and a server that returns null still gives "fail -1".